SharedMenuAllModel imports its null-check helper and JSON-name annotation from unclear packages (C7, u5). The backend model classes should all build against the same standard libraries, so they compile cleanly and map JSON field names consistently. The existing null checks on cId and cName must keep working.

Today the SharedMenuAllModel constructor calls Intrinsics.e with the parameter name first and the value second, for cId and cName only. It then stores sId, pid and stages unchecked, and stages is kept by reference. Its field annotation comes from u5.SerializedName. The sibling models (MenuCategoryModel, SearchModel, MenuPopularModel) use a different pair of helpers, checks.NullChecks and serialization.JsonName. They are moving to kotlin.jvm.internal.Intrinsics and Gson's SerializedName, so this class should use the same pair. One helper for all of them is better than keeping a private wrapper per file.

The trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of the current call, so each call has to be flipped, not just renamed. I keep the checked set as it is, only cId and cName. The field annotations probably keep their simple name, SerializedName, so only the import should move, but the field declarations still need a look. A test should pin down that a null cId or cName throws and names the parameter, and that a null pid or stages is still accepted. It should also check that Gson deserialization fills the annotated fields from their JSON keys.